The LUT template export only gets a loose check today. The test confirms that lutA.js mentions template.uniformJson, but a script that still holds unfilled template markers, or that does not parse at all, would pass. Sticker effects also lack end-to-end coverage: adding one through the render editor, finding it, updating its timing and deleting it. I want both paths pinned down by tests so that a broken exported script or a regression in sticker editing fails the build rather than reaching users.

The existing LUT test renders a template and then checks a few things: the CustomRender.json entry for the lut, the presence of lutA.zip, that lutA.js contains "template.uniformJson", and that exactly one CustomGraph component ends up in the session's light asset. The script check is only a substring match. The generator probably fills code placeholders that end in "_CODE]". If one of those is missed, or the fill produces bad syntax, the substring check still passes. I will assert that no "_CODE]" is left in the script. I will also compile the script with Rhino at VERSION_ES6, since the generated code may use ES6 syntax. Compiling instead of running avoids needing the runtime bindings the script expects. Wrapping the Context in use() makes sure it is exited even when compilation throws.

For stickers, the test needs a template rendered first and a star.pag file written into templateResDir, so the effect's resource can be found. I will parse an EffectData from JSON with type sticker, a start and a duration, a text layer, and ext.stickerId "s1". Then I will get the editor and add the effect. findEntity with the returned id should give the same entity. updateEffect, given the old data and a copy with a longer duration, should hand back that same entity rather than a new one. After deleteEffect, looking up "s1" should return null. This probably depends on the entity id coming from the stickerId, and I still need to check that.